The login screen still reads the guest-support flag through GlobalPreferences, an older preference holder, while the rest of the login flow is moving to AppPreferences and TypedPreference. Settings should come from one place, so that the guest-session prompt before an account login always sees the same stored value as everything else.

Right now, before an account login, LoginActivity checks GlobalPreferences.supportGuest.getValue(). If that is true and a guest sessionId is stored, it shows the login_when_guest_support_alert dialog, and the user must agree to clear the session before doLogin runs. LoginModeHelper.getQuickAddMode already reads the same flag as AppPreferences.supportGuest.get(), so one setting has two access paths. I switch this check to AppPreferences.supportGuest.get() and swap the GlobalPreferences import for TypedPreference, which other parts of this file probably use. The dialog logic stays exactly as it is.

One edge case needs care. LoginModeHelper unwraps supportGuest with !!, which suggests get() can return null. In Java, unboxing a null Boolean inside the if would throw, so I should check how supportGuest is defaulted. The other callers of GlobalPreferences and GlobalVariable also need to move. A test should show that the alert appears only when supportGuest is true and sessionId is non-empty. In every other case, doLogin should run without the alert.